Several local variables and parameters in the article list screen have vague or misleading names. The value read from the "artCatName" extra is called `id`. The tab name read from the "name" extra is called `str`. The item-click callback takes `arg0` and `arg1`. The parcelable holding the article ids is `parcelable1`. Readers have to trace each value to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Right now the delayed runnable in InfoUI reads the "artCatName" extra into `id` and returns early if it is non-null. It then reads the "name" extra into `str`. It returns if `str` is null or equal to `this_.artCatName`, and otherwise assigns it. The name `id` is actively misleading, since the value is a category name and not an identifier. I'm renaming these to `catName` and `tabName` so the two extras are easy to tell apart. Those choices follow the extra keys and how the second value is used.

In `onItemClick`, `arg0` and `arg1` become `parent` and `view`, the conventional names for AdapterView callbacks. I'll check the body, probably only `position` is used, so the rename is safe. When building the bundle for the detail screen, `parcelable1` becomes `idListParcelable`, which matches the "ART_ID_LIST" key it is stored under.

These are purely local renames. No field, extra key, bundle key or public signature changes. Parameter names in an override don't affect overriding, so the callback keeps working as before. The same cleanup goes into a few sibling classes, such as InfoMuluData, QualificationUI and IntroUI. I need to make sure every use inside each scope is updated so nothing still refers to an old name. No behaviour changes, so no new test is needed. A build, plus opening the list, switching tabs and clicking an article, should show the same results as today.